Classes across the codebase report their Paladin ID from static initializers in inconsistent ways. RequestUtils calls Paladin.register, while most others call Paladin.record. All of them should report the same way, through the Paladin facade's recordId entry point, so class-load tracking goes through one path.

Right now RequestUtils imports com.meituan.android.paladin.Paladin and, in its static block, calls Paladin.register with its fixed long ID. Sibling classes such as ScanImage, H3Metrics and StatusBarHelper call Paladin.record instead, sometimes with a fully qualified name and sometimes through an import. That gives us two verbs against the same class and no single place to route reporting. Everything is moving to PaladinFacade.recordId. I'm not adding an overload or keeping register as an alias, because that would keep the split alive.

For this file I swap the import to PaladinFacade and change the call to recordId. The ID -1912138234432200365L stays the same, and the static block stays where it is, right after the changeQuickRedirect field, so the ID is still recorded at class load. I also need to look for any other Paladin imports or calls in the file so the old import doesn't linger unused. A check should confirm that loading RequestUtils records exactly that ID through the facade.